When the data are remote, the application storage should be able to use the server's application database exactly like a local one. Today the remote database client cannot stand in for a local project database: it is missing the common operations for listing and removing projects, schema creation, locking, closing and upgrade checks. Remote mode needs to keep working through that single shared path.

The new ApplicationStorage opens its application database as either RemoteDatabaseClient.getInstance() or a local database, and holds the result as a ProjectDatabase2. RemoteDatabaseClient already extends AbstractDatabase, but it lacks several operations the local database supplies. My plan is to add thin adapters that call what the client already has. Listing projects goes to listAllProjects(false). Removing a project's files goes to deleteProject, because the server deletes the files along with the project. Its DeleteProjectStatus is dropped, so a failure, or the null that deleteProject returns when the connection is not ready, goes unnoticed. acquireLock and releaseLock map onto beginAppLock and endAppLock, since the server's application lock is this database's lock. createSchema does nothing and getLockFilePath returns null, because the server keeps the file, the schema and the lock. needsUpgrade and isTemporary both return false. close calls refreshCache and returns true. The comment says this logs out and so closes the connection, which I still need to check against refreshCache.

I am also renaming getListener and setListener to getSettingsProvider and setSettingsProvider. Every caller of the old names has to change with them, and I need to look for those callers. A test should check that opening storage in remote mode returns the singleton client. It should also check that the lock calls reach beginAppLock(exclusive) and endAppLock, that close returns true, and that the upgrade path is skipped when needsUpgrade is false.